The accessor on the application singleton that returns the signed-in user is named getUser_2. The name gives no hint of what it returns, and it looks like a leftover duplicate of some other user getter. Call sites that ask "who is logged in?" are harder to read and review than they need to be. We want every caller to use a clearly named accessor for the logged-in user, with no change in behaviour. A local variable in the meeting-reschedule check, meeting1, also has a stray numeric suffix and should read naturally.

Across the app, code that needs the current user goes through App.getInstance().getUser_2(). In this fragment it is used three times. Once it compares the logged-in user's id with the meeting requestor's id, to decide which side of the meeting is "the other party" for rescheduling. Twice it feeds getCurrentContainerId() into showMatchDialogAndFinish when a swiped user has getDidAnswerYes() equal to 1. Other places use it for null checks that gate login or push subscription, for chat sender comparison, and for setting the current container. The suffix "_2" says nothing about what the method returns. That is the whole problem. Nothing is functionally broken.

I'm going with a straight rename to getLoggedInUser and updating every call site at once. I'm not keeping getUser_2 as a deprecated alias next to it, because two names for the same thing is exactly the confusion I'm removing. It is an app-internal accessor, so I expect no external callers, though I should grep the whole project, including any reflection or test code, to be sure. App.getCurrentUserId() and hasUser() already exist and I leave them alone. Whether getCurrentUserId should be built on the renamed accessor is worth a look, but it is out of scope.

Semantics must not change. Places that compare the result against null, such as the MainFragmentActivity checks before login redirect and OneSignal tagging, still need the same nullable return. Places that dereference without checking still assume a user is present, like the community_id argument from getLastCommunitySwipedId. That assumption stays as it is; this is purely a rename. In hasRelevantMeetingToReschedule I rename meeting1 to meeting while I'm here. The method still builds an unused SimpleDateFormat and re-reads user.getMeetingWithUser() for the status check. I leave that logic untouched so the rename stays reviewable.

Verification is mainly that the project compiles with no remaining references to getUser_2. Existing tests touching the reschedule requestor/recipient swap or the match-dialog path should pass unchanged. If I add anything, it would pin that hasRelevantMeetingToReschedule still returns false for a null meeting, a declined status, or an end date in the past.